The football screens each build their Rx request chains with a separate one-off transformer class for moving work to a background thread and results to the main thread. We want one shared entry point for these thread-switching helpers, so the screens stay consistent and each kind of threading is defined in one place.

In H2HFragment the h2h request composes IoMainTransformer.INSTANCE. That probably subscribes on the IO scheduler and observes on the main thread, before doOnNext turns any bizCode other than 10000 into an error. Other screens do the same thing. MatchFragment and FixtureFragment also use SubscribeOnTransformer.instance for their RxBus receivers. So there are several small singleton classes that each carry one scheduler rule, and every caller has to know which class to import. I want one holder, RxTransformers, with factory methods such as ioToMainTransformer() and defaultTransformer(). Then the threading choices live in one class.

This file only needs the import changed and the compose call switched to RxTransformers.ioToMainTransformer(). The doOnNext error routing stays exactly as it is. The same change goes into NewsAdapterModel, TimelineFragment, LeaguePlayerFragment, MatchFragment and FixtureFragment. I still need to check that the new method keeps the old IO-to-main scheduling, so callbacks still touch views on the main thread. A test should pin down that the h2h callbacks run on the main thread and that a non-10000 bizCode still reaches onError.